The helper that subscribes to a LiveData and reacts once is called as `x_2.q` everywhere. That name tells readers nothing. Call sites in packet details, the player, login, EPG, agreements and elsewhere are hard to follow. The helper should carry a name that says what it does, so these flows read clearly.

Right now every one-shot subscription goes through `androidx.work.x_2.q(liveData, observer)`. Some call sites use the short form with an import, some use the fully qualified form. Callers pass either a lambda or an observer object like `PacketDetailsObserver(fragment, 3)`. In this file, kind 3 hands `fragment.viewModel.packetDetails` to it. The comments around the callers never say the observer handles the value once; one says, for example, "only starts debounced observation". So the helper is probably an observe-once utility. The code itself suggests two fixes: add a wrapper at each call site, or rename the helper and its holder in the same package. I prefer renaming to `LiveDataHelpers.observeOnce`. That avoids two names for one behaviour. It also keeps the `androidx.work` package, so qualified call sites only change their last segments.

The behaviour must not change. The argument order and the observer types stay the same. Every import of `x_2` and every qualified use has to move together, including files I haven't opened yet. I need to search the whole project for `x_2` so none is left to break the build. A test should pin down that the observer fires for exactly one emitted value, then detaches.